The API model classes such as Passenger, Driver, BookingRequest and UserInformation mark their JSON keys and which fields get serialized with Gson's own annotations, so the data layer is tied to one library. We want these models to carry that mapping through annotations the project owns, with exactly the same JSON keys and field inclusion as today, so the serializer can change later without touching every model.

Today Passenger marks each of its seven String fields with Gson's Expose and SerializedName, giving the wire keys first_name, last_name, mobile_0, mobile_1, mobile, email and cost_center. I want to swap these for the project's own Exposed and JsonName annotations from the unnamed package and drop the com.google.gson imports. A lighter option would be to leave the Gson imports and only wrap the serializer, but then the models would still depend on Gson. The ProGuard Keep and KeepClassMembers annotations, Serializable, and the empty no-arg constructor stay as they are. Every key string has to carry over character for character, because mobile_0, mobile_1 and mobile are three separate fields and a slip would quietly mix them up.

The same swap has to happen in Driver, BookingRequest and UserInformation. AbstractUserInformation uses a JsonKey annotation instead, which I should check against JsonName. Whatever does the serializing probably still reads Gson's annotations and needs a look so it honours the new ones, including leaving out unmarked fields like BookingRequest.customFields. A test should serialize a Passenger and read it back, checking each key and that null fields stay null.